Several payment tests repeat the same three steps on the cashier: choose wallet payment, confirm, then pay in the wallet-password dialog with the standard test password. The repetition is noisy and easy to drift. The wanted outcome is one shared step that takes the expected amount.

Today ServerRule offers cashier(), which opens PayActivity, and payInWalletDialog(amount, password). payInWalletDialog waits for the latest dialog to be a WalletPasswordDialog, checks the amount it names, enters the password and waits for 支付成功. Every wallet-payment test still clicks rb_pay_wallet and tv_pay_sure by hand first. It then calls payInWalletDialog with "123456". I see this block in RegisterTest, SureOrderTest and four places in BuyNowTest. Only the amount string differs between them, for example "￥15.00" or "￥124.00".

I'll add a static helper next to payInWalletDialog. It takes the PayActivity and the amount, performs both clicks, and delegates with the fixed password "123456". I'm keeping payInWalletDialog public rather than folding it in, because a test that needs a different password, or that reaches the dialog another way, can still call it directly. Each call site then shrinks to one line. The assertions that follow stay untouched: payment_amount, wallet_balance and coupon status. Behaviour is unchanged, so the existing tests passing as before is the check.